The short-period rainfall page shows its list of readings, but the bar chart that should sit with it never gets filled. Users ought to see the rainfall chart alongside the list each time data loads or refreshes. That gives them a quick visual sense of the amounts.

RainfallFragment inflates fragment_rainfall_list in onCreateView and looks up swipeContainer and the list. It never looks up the barChart view in that layout. When rainfall data arrives, the load path only builds rainfallRecyclerViewAdapter and sets it on rainfallList. Nothing ever hands the data to the chart, so it stays empty. The fix is to take barChart from mRainfallView right after inflation, next to the other lookups. Then, at the end of the load path, once the adapter is set, I call loadCategoryData(data), which fills the chart from that same data.

Putting the call inside the existing try means a chart failure gets logged like the other load errors, and the list is already shown by then. A swipe refresh probably goes through this same path, so the chart gets redrawn too. I still need to check that loadCategoryData copes with an empty data set and that the layout really defines the barChart id. A test should load stub data and check that the chart has entries matching the list.